The interstitial dispatcher no longer matches the ad-mode enum. Other screens now use AdMode.MOPUB, VUNGLE, IRONSOURCE and UNITYADS, but this `when` still names the old mixed-case constants, so it stops compiling. It also has to be callable from Java the same way as other static helpers. Interstitials should keep working with every ad network, and the network should still be chosen by AppConfig.adMode on each call.

InterstitialDisplayer.showInterstitial reads AppConfig.adMode on every call. It branches on it, wraps the handler in the matching SafeDisplay class, and passes that to the network's initializer as the init callback. The branches name AdMode.MoPub, Vungle, IronSource and UnityAds. MAX is already upper case. The new MainActivity and the updated SearchActivity switch on MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS, so the enum uses those names now and this `when` no longer resolves. I only rename the constants. The mapping from each mode to its initializer and wrapper stays the same, so no network swaps by accident.

Because the `when` is an exhaustive statement over the enum, any mode I miss or misspell breaks compilation rather than failing quietly at runtime. I'm also adding @JvmStatic so Java callers can call InterstitialDisplayer.showInterstitial directly instead of going through INSTANCE. Other classes, like GuardianActivity with its @JvmField, are getting the same treatment, so some callers are probably Java. Any remaining uses of the old enum names elsewhere still need a look. A test should set each AdMode and check that the matching initializer receives its wrapper.